The "Believe" game screen's view model has magic values scattered through it. The per-turn limit on selected cards is a bare 3, and the statistics counters it reports at game end are raw string keys. Other games keep these values in shared rule and stat-id definitions. If a key is misspelled here, or drifts from what the statistics screen reads, the stat is silently lost. Rule numbers can also drift from the engine. The view model should use the same single source of truth as the rest of the app, with no change in behaviour.

Today BelieveViewModel's card-toggle logic removes a card that is already selected. It adds a new one only while `sel.size < 3`, so a fourth tap on an unselected card does nothing. The end-of-game GameResult builds its counters map from literal keys: "lies_caught", "caught_lying" and "clean_wins". The last is 1 only when the human won and was never caught lying. The game's rules and the stats layer each have their own view of these values, and nothing ties the view model to them. A typo in a key string compiles without complaint.

I'll take the claim limit from BelieveRules.MAX_CLAIM and the keys from StatIds.LIES_CAUGHT, CAUGHT_LYING and CLEAN_WINS. The same cleanup is going through the Goat, TwentyOne and catalog code, so Believe should follow the same pattern rather than get a private constant. I still need to check that BelieveRules.MAX_CLAIM is 3 and that the StatIds values match the existing literal strings exactly. If they differ, players' stored stats under the old keys would stop adding up. If they don't exist yet, they have to be added in the engine and core packages. The Russian inline comment about not playing more than three at once can stay; it still describes the rule.

Nothing about the counting logic or the clean-win condition changes. A test should pin down two things. Selection must stop growing at the limit, and deselecting must still work once the limit is reached. A finished game must report counters under the StatIds keys, with clean_wins set only when the human wins with zero caught lies.